The Composer facade and its three event handlers (meter, template, direct) still use the old `Event2` tracking type. They read its `data` and `executionContext` fields directly and call `getType()` on the Piano experience. Those names no longer match the current `app.tracking.Event` model or the experience API, so this code is out of step with the rest of the app.

The facade and handlers should work with the current event and experience types. Behaviour must stay the same: every Composer event reaches the observable stream exactly once, unchanged, through the handler for its kind.

Today `ComposerFacade` builds request parameters from `experience.getType()`. It calls it again after `composer.execute` in the method that wires up the three handlers. Meter and template events arrive as `Event2`. `applyMeterEvent` casts `event.data` to `Meter`, calls its view and meter-name getters, and reads `event.executionContext.user`. It then emits the event with `observer.onNext(event)`, as the comment "The event is emitted exactly as received" describes. `applyTemplateEvent` does the same with `ShowTemplate` and its template and variant ids. The handlers in `app.composer` forward `Event2` to `onMeterEvent`, to `onTemplateEvent`, or straight to the emitter. Each handler's `canHandle` delegates to a static helper for its listener kind.

The cause is a naming shift. The tracking event is now `app.tracking.Event`, which exposes its payload through `getEventData()` and its context through `getEventExecutionContext()`. The experience exposes its type as `getPianoExperienceType()`. I want the smallest alignment: change the import, the method signatures of `applyMeterEvent`, `applyTemplateEvent`, `onMeterEvent` and `onTemplateEvent`, the payload and context reads, and the two `getType()` calls. I could keep an adapter that wraps `Event` back into `Event2`. That would double the event types and break the guarantee that the object emitted is the one received. So I'm not doing that.

The same rename has to reach `MeterEventHandler`, `TemplateEventHandler` and `DirectEventHandler`, both in `onEvent` and in `canHandle`. The listener helpers in `app.piano` then need to take `Event` and test `eventData`. Meter listeners accept `Meter`, template listeners accept `ShowTemplate`, and the direct listener accepts only events that are neither. This exclusion matters. The client hands each event to every listener whose `canHandle` says yes, and all three handlers share one emitter. A direct listener that accepted everything would emit meter and template events twice. Other callers of `Event2` or of the experience's old `getType()` probably exist elsewhere and still need a look.

A test should build a meter event, a template event, and an event of some other `EventType` subclass. It should run each through every handler whose `canHandle` accepts it, all on one emitter. It should then assert that the collected stream is exactly those three objects, in order, with no duplicates. That pins both the routing split and the emit-as-received behaviour.